On the express confirm screen, a null express-info result crashes the app before its null check runs. Confirming when the detailed-address condition fails does nothing and gives no feedback. The screen should survive a null result and tell the user to pick the detailed address again.

In queryExpressSuccess the first statement logs queryExpressBean.toString(), which throws a NullPointerException when the bean is null. So the later `queryExpressBean!=null` guard never gets to act. Using String.valueOf keeps the log line and prints "null" instead of crashing. I prefer that to moving the log inside the guard, because the null case is exactly what I want to see in the log.

On confirm, the innermost condition guards mPresenter.expressAuthorize with companyId, name, tel, detialsAddress, lon, lat and expressCityCode. When that condition fails, the method falls through silently and the user cannot tell why nothing happened. I need to check exactly what that condition tests. It is probably the resolved location for the detailed address. The right response is an else branch that toasts "请重新选择详细地址", since reselecting the address is the action that fixes it. A test should pin two things: a null result does not crash, and confirming with an unresolved address shows that toast without calling expressAuthorize.